The filter screens no longer build against the shared UI components and theme helpers they use. Parameter names on the selector group, the filter list item, the full-screen switch and the department-and-tag section have changed. The older font helpers are gone, and the filter composables need to match. While bringing this screen up to date, the sold-out switch should also show its text label, not just a content description, so sighted users know what it toggles. The goal is a filter screen that compiles and looks and behaves as it did, with a labelled sold-out switch.

Right now FilterMain passes `items`, `content` and `divider` to SelectorGroup and calls FilterListItem with `item` and `onFilterClick`. FilterSwitch builds its label font with `fontFamilyOf(defaultFont())` and hands FullScreenSwitchWithLabel `switchOption`, `labelTextStyle` and `switchColors`. MainFiltersScreen calls a lowercase `departmentAndTagSection` with `onDepartmentSelected` and `onTagRemoved`. None of those names match the current component signatures. The sibling files, FilterListItem, FilterSelector and FilterGroup, are moving to `selectors`/`itemContent`, `facet`, and `getFirstLabelRes().toFontFamily()` in the same pass, so this file has to follow.

The fix is mostly renaming at call sites. SelectorGroup becomes `selectors`, `itemContent` and an empty `content` lambda in the slot that used to be the divider. The existing comment still says no separators are drawn, so I keep that meaning. FilterListItem is called with `filter` and `onClick`. The switch gets `option`, `labelStyle` and `colors`. The section becomes `DepartmentAndTagSection` with `onDepartmentClick` and `onTagClick`. I wire those to the same `onDepartmentSelected` and `onTagRemoved` callbacks so behaviour doesn't change. For the font I use `getFirstLabelRes().toFontFamily()`, as the sibling files do, rather than keep a local wrapper around the removed helpers. That keeps every filter composable on one theme path.

The sold-out `SwitchOption` is currently built with only `contentDescription`, so it probably renders no visible text. I give it `label = stringResource(R.string.sold_out_switch)`, reusing the string already used for the content description. The pick-up switch construction should get a look too, to confirm it already passes a label under the new `SwitchOption` shape.

Other callers of SelectorGroup, FullScreenSwitchWithLabel and DepartmentAndTagSection elsewhere in the project probably need the same renames, and that still needs checking. A test should check several things. The sold-out switch shows the sold-out label text. Toggling it still calls its `onChange`. Tapping a filter row calls `onFilterClick` with that filter. Department and tag taps still reach `onDepartmentSelected` and `onTagRemoved`. No dividers appear between categories.